The flag that decides whether the sign-in dot appears on "签到" rows in the settings-style lists is `MainActivity.downloadImage`. That name says nothing about its real job and suggests it controls image downloads. The flag should carry a name that states what it does, so readers and future edits don't misuse it. The dot's behaviour must stay exactly as it is.

Right now MyModuleConfigAdapter reads MainActivity.downloadImage when it binds a row. It shows signPointView only if that flag is true and the row's text is non-empty and contains "签到". In every other case it hides the view, which matters because holders are recycled. When a sign-in row is clicked, the adapter saves the sign-in time, sets the flag to false, and posts SignInPointEvent("sign.point.refresh") so listeners redraw. MyBaseConfigAdapter follows the same pattern. The problem is only the name: "downloadImage" reads like an image-loading switch, and that makes it easy to misuse for something unrelated.

I'm renaming the static field on MainActivity to signPointShown. Both adapters' reads, writes and comments need updating, and I still need to search for any other place that sets the flag to true. Adding an accessor method would be more churn than this calls for. A plain rename keeps the logic untouched, so the conditions, the setVisibility(GONE) branch and the event posting all stay as they are. A test should pin down that a "签到" row shows the dot while the flag is true, and that clicking it clears the flag and hides the dot after rebind.